Each question builder in this ticket sets its id with a bare `id = N` inside `Question().apply`. The comments already require that id to match the key `getQuestion` uses, so that a question reports the id it was fetched by. The bare name depends on Kotlin's receiver resolution, though. If the Ticket side has, or later gets, an `id`, or if Question's property changes, the number could quietly land on the ticket and not on the question. I want every builder's id to target the Question being built, clearly and in a way the compiler checks.

Every `getQuestionN` builder creates a `Question()` and fills it inside `apply`, starting with `id = N`. The builders for 1 through 10 sit in the file out of order, with 10 placed before 2, and the comments say this is fine because `getQuestion` picks them by id. That only holds if each question's own id really is the number written in its builder. Inside the `apply` lambda there are two implicit receivers: the `Question` being built and the enclosing `Ticket` subclass. Today the bare `id` probably resolves to the Question, since the innermost receiver wins when it has a matching member.

The weakness is that this depends on name lookup rather than on intent. If `Question` ever lacks an accessible `id`, the bare assignment falls through to the outer `Ticket` receiver, provided that receiver has a writable `id`. Every builder would then overwrite the ticket's id and leave the questions at their default, and it would still compile. The rename could happen in the model, and the Ticket base may gain an id among the other changes being made. Either way, the question-to-key invariant would break silently. Writing `this.id` pins the assignment to the `apply` receiver. If Question's property ever goes away, the build fails instead of misassigning.

I considered other routes. Renaming the property on one side only moves the hazard. Passing the id through a constructor argument would touch every ticket class and the `Question` type for what is a local clarity fix. Labelled receivers such as `this@apply` also work but are noisier, and within `apply` the plain `this` already means the Question. The rest of each builder (`text`, `hint`, `explanation`) uses the same implicit style. I leave those alone because nothing on the ticket side is likely to share those names. The id is the field the lookup contract depends on.

All ten builders need the change, including `getQuestion10`, which sits out of numeric order. The other ticket classes almost certainly follow the same template and should get the same treatment for consistency; I still need to check that across the project. I also need to confirm what `id` on the `Ticket` base looks like now, so I know whether this is preventive or fixes a live misbinding.

A test should fetch each question through `getQuestion` for every key from 1 to 10 and assert the returned question's `id` equals the key. If the ticket exposes its own id, the test should also assert that it is unchanged after building the questions. That catches the case where assignments leak to the outer receiver.